When a user profile has no stored age range, loading it from JSON or clearing it sets the minimum and maximum ages to 0. That looks like a real age of zero. An absent or cleared range should read back as explicitly undefined, so callers can tell "unset" apart from an actual value.

Right now the JSON loader reads min_age and max_age with optInt and a fallback of 0. The clearing path, which also nulls birthDate and resets gender to Gender.UNDEFINED, sets both ages to 0 as well. So a missing range and a cleared range both become 0, and nothing distinguishes them from a deliberate zero. Gender already has an undefined marker, so I'll give age the same treatment with an AGE_UNDEFINED sentinel. I'll use it both as the optInt fallback and in the cleared branch, so the two paths agree.

The comment above the parse says absent ages read back as 0, so it needs updating. It also notes that stored values are not clamped the way setAgeRange clamps them, which means a negative stored age survives loading. If AGE_UNDEFINED is negative, that overlaps with the unclamped case, and I should check how setAgeRange and any readers treat it. Code elsewhere that compares ages against 0 to mean "unset" probably needs a look too. Tests should pin down that JSON without the age keys yields AGE_UNDEFINED for both ages, that clearing resets both to it, and that explicit stored values, including 0, still round-trip unchanged.